The exhibitor purchase detail presenter still uses the old names for its service calls and its view callbacks. The API service interface and the detail activity are moving to clearer names for the business-card fetch, the purchase-detail lookup by id, the card exchange and the card-exchange request, and for the methods that show cards and details. This presenter has to follow so the screen still builds and each response still reaches the right place on the view. Nothing the user sees should change. Results, error toasts and the progress indicator should behave exactly as they do now.

Today YXDetailActP builds a Retrofit ApiService against the booking base URL and calls getCards, selectByIdOfEx, exchangeCard and createCardChange on it. On success it hands the cards to the view's showCards along with toUserId, and it hands the detail bean to showDetail. Both selectByIdOfEx and getPurchaseDetail land in that showDetail. Every callback checks for result code 1, shows the server's errorMsg as a toast for any other code, and hides the progress indicator where it already does.

The reason for the work is a naming pass across the presenters. Service methods are being renamed to say what they fetch or do. View callbacks are being renamed to match what the activity does with the data. Sibling presenters are getting the same treatment, for example the intention-order list and the inbox/outbox callbacks. Once ApiService and YXDetailAct carry the new names, this presenter no longer matches them. So the calls become getBusinessCards, getExhibitorPurchaseById, exchangeCards and createCardExchange, and the view calls become handleCardsResult and bindData.

I am keeping this a pure rename and not touching behaviour. One option is to give the two detail requests separate view callbacks, because the existing comment says the view cannot tell which request answered. That is a behavioural change with its own consequences for the activity, so it does not belong in a rename. I only update the comment so it names bindData. The same goes for the note on the card fetch. toUserId is still not sent with the request and is only passed back with the cards, now to handleCardsResult. The parameters, the base URL, the code-1 checks, the error toasts and the hideProgress calls all stay as they are.

Other code has to move in step. ApiService needs the new method names with the same parameters and return types. YXDetailAct needs handleCardsResult taking the card data plus the recipient id, and bindData taking the detail data. I still need to check the getPurchaseDetail call's own service method name, since only its callback is part of this rename. I also need to search for any other caller of the old ApiService names, because a missed caller will simply fail to compile.

For verification, the main check is that the project compiles against the renamed interface and activity. A presenter test with a mocked view and service should confirm four things. A code-1 card response calls handleCardsResult with the data and the same toUserId. Both detail requests call bindData. The exchange and create-exchange calls go to the renamed service methods. A non-1 code still shows errorMsg as a toast and still hides progress.